When Android recreates a fragment after rotation or after the process is killed, it cannot use the constructor that takes data. The notices list in MessageFragment, like the payloads in the other screens, is lost, and the screen is empty or crashes. The data should survive recreation.

Right now MessageFragment only has a package-private constructor that takes the notices and stores them in the `list` field. The framework brings fragments back through a public no-argument constructor, and MessageFragment has none, so recreation probably fails. Even if it worked, `list` would be null because nothing restores it. The fix is to give it a public empty constructor and have the data constructor put the list into the arguments Bundle. `initAllMembersView` then reads the list back from there. The arguments are kept across recreation, which saved-instance state alone would not do for the first creation. For `putSerializable` to work, NotifyData must be Serializable. The list is copied into an ArrayList because plain List is not Serializable. The cast when reading it back is unchecked.

The same change goes into the sibling fragments: NotifyInfoFragment, SzInfoFragment (SzData probably needs to be Serializable too, which still needs a look), JMInfoFragment, WebFragment and JmListFragment. TitleFragment can't put its wrapped fragment into arguments. It can hold only `title` there and add the child through the child manager, once, guarded by the tag. One edge case: `initAllMembersView` calls `getArguments()` without a null check, so a fragment created through the empty constructor without arguments would throw. A test should rotate the device, or recreate the fragment, on the messages screen and confirm the same notices are still shown.